The sprite setup code is hard to follow because its parameter and local names don't describe what they carry. In the sprite controller, InsertSprite takes an "ObjID" that is really the animation id, and both InsertSprite and ActiveSprite take an "XScript" that is really the dead script. Loaders elsewhere use names like PX/PY, iFlip, Animlib, SeqLib and Fstring for fields that are really type ids, subtypes, prize ids and scripts. I want the names to match what each value means, so the data flow from level files into sprite slots can be read and checked without guessing. Behaviour must stay exactly the same.

InsertSprite writes its arguments into per-slot arrays at Pointer. The byte it calls ObjID goes into SpriteAnimationId, and the short called XScript goes into the DeadScript array. ActiveSprite likewise stores its XScript byte into this.DeadScript at TMPOBJIndex. When no free slot is found after Pointer, it resets Pointer to 0 and calls itself again with the same arguments. So the names hide the purpose: a reader has to trace each assignment to learn that "X" means the script run on death.

I will rename ObjID to AnimationId and XScript to DeadScript in both methods. That matches the target arrays and the existing TouchScript parameter, which already shares its array's name. The catch is that a parameter called DeadScript shadows the DeadScript field. InsertSprite currently writes DeadScript[Pointer] without a qualifier, and after the rename that would index the short parameter and fail to compile. So that write needs this.DeadScript, the same pattern already used for SubType, TouchScript and SpriteTypeId. ActiveSprite already qualifies the field, so only its right-hand side and the recursive call's argument change. Renaming the arrays instead would spread the change across every reader of DeadScript, so shadowing plus this. is the smaller, consistent choice.

The callers get matching cleanups. In the level sprite loader, the locals become subType, typeId, prizeId, deadScript and touchScript, and the argument order into InsertSprite stays the same. In the object list loader, the misnamed PX/PY/Direction/Behavior/Event become TypeId/SubType/Width/Height/ActionId, and its comment is updated to describe the 27-byte record correctly. The (byte) narrowings stay as they are. Nothing in the argument order or the byte offsets changes, so runtime behaviour should be identical.

There is no logic to test. What should be pinned down is that a loaded level still produces sprites whose SpriteAnimationId, DeadScript and TouchScript values equal the temp[2], prize/dead/touch shorts read from the file. The check should cover both paths: direct insertion, and ActiveSprite's wrap-around retry from Pointer 0. That confirms the shadowed field is written and the parameter is not.